The push-message parsing in GcmIntentService contains redundant casts. `new JSONObject(json)` is cast to JSONObject, and the result of `getJSONObject("forecastitems")` is cast to JSONObject too. They add noise and trigger compiler or IDE warnings. Parsing behaviour must stay exactly the same.

In the alert parsing, `new JSONObject(json)` is wrapped in a cast to JSONObject before `.get("alert-push")` is called. The constructor already yields that type, so the inner cast does nothing. The outer cast on the result of `get` is different and is still needed, because `get` returns Object and `c` is a JSONObject. In the forecast block, `c.getJSONObject("forecastitems")` already returns JSONObject, so casting it again is redundant.

I am dropping only the two no-op casts and keeping the one on `get`. Switching that one to `getJSONObject` would change which exception is thrown when the value has the wrong type. The comments say a wrong type aborts parsing with a log line, so I leave that path alone. Because only no-op casts go, behaviour does not change. A test would confirm that a sample alert-push payload with forecastitems still parses into the same AlertConfigItem.